The card, 1C and route-screen tests each carry their own copy of "load a day and wait until it is stored", and the copies have drifted: only the 1C one reads the local day first so the database is open. All three should load days the same way, matching the app.

Right now CardTest's setup builds its own Recorder, registers it on AppRepo, calls App.instance.loadDaySchedule and awaits "tasks 4" and "positions 3". OneCTest.loadDay does the same, but first calls tasksOfDay(), because the task list reads the local day before loading it, so the database is open by then. RouteScreens only counts tasks. CardTest and RouteScreens skip that first read, so their loads probably don't match what the app does and may race the database opening. I'll write one TestSupport helper that takes a date, an expected task count and an optional position count. It reads the local day through AppRepo.getLocalTasksForDay and waits for the reply, then listens, loads and waits. Patching each copy to add the read would leave three copies to drift again.

When no position count is given, the wait checks only the tasks, which covers the route screens loading nextDay with 1 task and day with 4. The listener is removed once the wait ends. CardTest then calls the helper with 4 and 3. Its step of clearing the monitoring handler's callbacks afterwards stays as it is. OneCTest calls the helper after starting its ServerHelper. RouteScreens drops its own loadDay and calls the helper twice. Once nothing uses them, I'll drop any imports that only the removed copies needed, such as App in OneCTest. The existing card, 1C and route tests should still pass and should not time out waiting for the local day.